Several view binding classes for the audio split screens use an unclear `obneVel` prefix for their views. This binding's constructor parameters and the locals in its `bind` lookup have it, and in some sibling bindings it is on the public fields themselves. The prefix does not match the `audio_split_*` layout ids or the screen it belongs to. That makes the bindings and the activity code that reads them hard to follow and search. The names should consistently reflect the audio split screen, and the views, lookup order and missing-view reporting should stay the same.

This binding holds a root `LinearLayout` and twelve views, stored in public fields with short names such as `cancelView`, `playView`, `statusBar` and `waveView`. Its constructor takes those views in a fixed order and assigns each to the matching field. The `bind` path looks each one up by id, from `R.id.audio_split_cancel_view` through `R.id.audio_split_wave_view`, using `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block. If all are found, it casts the root to `LinearLayout` and calls the constructor. Every constructor parameter except `rootView` and every local in that lookup carries the `obneVel` prefix. It is unclear what that prefix means, and it matches neither the ids nor the field names.

The fix is a rename to `audioSplit*`, taken from the `audio_split_` id prefix, so `obneVelCancelView` becomes `audioSplitCancelView` and so on for all twelve. The sibling bindings for the same screens are getting the same prefix, so a reader sees one naming scheme across them. One alternative is to reuse the short field names for the parameters and locals. That would work because of `this.` qualification, but it would leave this class out of step with its siblings.

I leave the public field names in this class alone. They are already readable, and renaming them would force changes on whatever reads this binding without making anything clearer. The constructor keeps the same parameter types and order, so positional callers compile unchanged. The lookup sequence keeps the same ids in the same order, and each null check still breaks out of `missingId`. The comment after the block says only the first missing id in lookup order is named. That reporting therefore stays the same, and so does the note that the root cast works only when the layout's top element is a `LinearLayout`.

The other bindings are different, because there the prefix sits on public fields. `AudioSplitBinding` exposes `obneVelCancelView`, `obneVelConfirmViptag`, `obneVelWaveView` and others. `AudioSplitActivityBinding` exposes `obneVelEmptyView`, `obneVelRecyclerView` and more. Renaming those fields changes their API. `AudioDoSplitActivity` reads `AudioSplitBinding` throughout: `getRootView` returns the status bar, and the activity also wires up the back button, the name text, the wave cut listener, the left and right time labels, and the enable state of cancel and confirm. Each of those references must move to the new names in the same change, or the activity stops compiling. Any other readers of these fields still need a look, and so does whatever uses `AudioSplitActivityBinding`, probably the list or import screen.

Edge cases are few because this is a rename. No new parameter name can collide with a field in this class, since the fields use short names and the parameters use the `audioSplit` prefix. The final constructor call has to pass the renamed locals in exactly the old order. Several of them share a type, such as the run of `TextView`s and the two `JBUIAlphaImageView`s, so a mistake in order would still compile and quietly bind the wrong view. That is the one place I check by hand.

A test should inflate this layout, bind it, and confirm that each field is the view with the matching `audio_split_*` id. That check catches a swapped argument. A second case should drop one id and confirm that binding fails and names that first missing id. For the activity, the main check is that it compiles against the renamed fields and that the split screen still enables cancel and confirm only when the cut is strictly between 0 and 1.